Our analytics dependency has an unclear name, `AnalyticsLogger3`. Yet every consumer calls its field `analyticsHelper`. This inconsistency makes the code harder to read and search. I want all ViewModels, fragments, observers, parsers and interceptors to depend on the analytics abstraction under one clear name, `AnalyticsHelper`.

Right now PurchaseSummaryViewModel takes `analyticsHelper: AnalyticsLogger3` and imports it from `shared.utils`. The same pattern appears across many classes: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, MainViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser, the review-write ViewModels, the step-2 fragment's `@Inject lateinit var` and others. The property name already says "helper", so the type name `AnalyticsLogger3` is the odd one out. The cleanest fix is to rename the type everywhere rather than rename every property to match it. This changes the import and the constructor parameter type and leaves behavior alone.

The type itself in `shared.utils` also has to be renamed. I also need to check every DI binding or provider that supplies it, and any `CompositeAnalyticsLogger` relationship, probably an implementation or subtype. Test fakes that implement the type need the same update. The compiler is the main check: a clean build, plus a Hilt graph that still resolves the injected field, shows the rename is complete.